The GameSummary adapter no longer matches the GameSummary model or its fragment adapters. It builds GameSummary with constructor names the class no longer uses, and its writer calls fragment-writing entry points other than the standard `toJson` the adapters share. The adapter should again construct and serialize GameSummary correctly so that profile details round-trip through JSON.

Right now `fromJson` passes `__typename` and `contentAdvisory` as named arguments to GameSummary, and the writer reads `value.__typename`. The model now uses `typename` and `gameContentAdvisory`, so I need to rename those arguments and the typename read. Other adapters in this group are going through the same alignment, but in different directions: some move to `typename`, others to `__typename`. So I can't apply one rule everywhere. I have to check each model class. The writer also calls `OptionalDataAdapter.write` and `SingleObjectAdapter.writeValue`. I'll switch both to `toJson`, the entry point every `Adapter` has, rather than keep special-purpose methods that may differ from adapter to adapter. The writer still reads `value.contentAdvisory`, so I need to confirm what that property is called now that the constructor parameter is `gameContentAdvisory`.

The existing comment says the fragment writers add their pairs straight into the object the caller opened, after tags, with no nesting. I need to confirm that the `toJson` of those two fragment adapters behaves the same way and doesn't open a nested object of its own. A test should round-trip a GameSummary and check three things: the typename is written first, the fragment fields sit flat in the same object, and reading still fails when gameId or unifiedEntityId is absent while title and tags may be null.